The avatar-loading coroutine step is hard to read and review because its parameters and locals have placeholder names such as str, obj, obj2, mutableState and c_2Var. They say nothing about what they hold: the avatar URL, the continuation, the coroutine scope or the avatar's Compose state. I want these names to say what each value is and to match the fields they fill. Behaviour must not change at all. Readable names matter because this code decides when an avatar load starts, and the same clean-up is under way in neighbouring classes.

AvatarLoadSuspend is a two-argument suspend lambda. Its constructor takes the URL, a Context, the avatar's MutableState and a continuation, stores the first three in url, context and avatarState, and passes the continuation to super. create builds a fresh copy with a new continuation, and invoke casts its arguments to a CoroutineScope and a Continuation before calling invokeSuspend. invokeSuspend rethrows a failed result and null-checks the URL. For a non-empty URL it wraps avatarState in a StateHolder and starts an AsyncActionTask on a thread named "avatar-load". An empty URL leaves the state alone. None of this is wrong. The trouble is that almost every parameter and the URL local carry a name like str or obj, so the reader has to map each one back to its field by hand.

I will rename each parameter after the field it fills or the role it plays: url, context, avatarState and completion in the constructor, value and completion in create, scope and continuation in invoke, result in invokeSuspend, and a local url for the null-checked copy. The local url and the constructor parameters shadow fields of the same name, so each assignment must keep the this. prefix or it becomes a self-assignment. That is the one real hazard here. The nested isEmpty check inside the length() > 0 branch cannot be reached, so the branch that clears the state never runs. Whether to remove it is a separate question. I leave it alone so this pass changes names only and nothing about control flow.

The neighbouring classes, ContextToggleAction, ContentLambda and BoxWithConstraintsContent, get the same treatment, and probably others as well. Any callers use positional arguments, so they should need no change, but a build will confirm that. A test should pin down that behaviour is identical: an empty URL leaves avatarState untouched, and a non-empty URL starts exactly one thread named "avatar-load" with the same context and URL.